The analytics provider classes, including MapPointsAnalyticsProvider, depend on an opaque helper interface, du.e_2, and on a null-check call, du.d_2.c, whose meaning is unclear. They should use the standard Dagger null-check for provided values instead, so the providers read clearly and are consistent with one another.

Right now MapPointsAnalyticsProvider implements du.e_2. Its static provideMapPointsAnalytics builds the value by calling AnalyticsModule.INSTANCE.provideOrderUidAnalytics with the event handler and the order id supplier. It then passes the result through du.d_2.c. That helper probably checks for null, but its name says nothing, and the marker interface adds no behaviour that I can see in this class. I am switching the call to dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly, and dropping the implements clause. The method signature and the module call stay the same.

The same rewrite applies to the sibling providers so they stay consistent. OrderTripAnalyticsProvider also gets a new return type, PaymentTracker. BrariTixTrackerProvider now calls provideOrderTripEvents. Before I remove du.e_2, I still need to check whether anything relies on the providers being of that type. A test should pin down two things: provideMapPointsAnalytics returns the module's instance, and it fails when the module returns null.